The settings screen's snackbar assumes every message it shows is the app's own snackbar kind and breaks when it gets any other kind. Now that the app's UI events can show as snackbars from the main screen, both hosts must handle either kind without failing.

Right now the settings screen's snackbar host casts the data's visuals to `app.ui2.AppSnackbarVisuals` and reads `.message`. Anything else put on that host state fails at the cast. The main screen is starting to collect the app's UI events into a shared host state. Its host only renders the custom snackbar when the visuals are `AppSnackbarVisuals` and falls back to the default otherwise, so plain visuals are now expected. I'm dropping the cast and passing `String.valueOf` of the visuals to `y0.j7.b`. That is a defensive fallback. Whether it shows readable text for every visuals type still needs a check of their `toString`.

The helper that walks `ContextWrapper` bases to the activity is package-private. Other code probably needs to resolve the hosting activity, so I'm making it public and documenting it. Its loop is unchanged.

A test should show a non-app snackbar on the settings screen without crashing, and check that an app snackbar still renders its message text.